The Endless section classes name their Form constructor parameter differently from file to file: f in this one, form or frm in others. Each constructor passes that parameter straight through to the superclass and to every child Attr and Field it creates, so it is always the form root. Comments in related classes already call it formRoot, and buildRef reaches attributes through formRoot. The parameter should read formRoot in this class as in the rest, so readers see at once what is passed. Behaviour must stay exactly as it is.

This class has two constructors. The one taking a single String delegates to the String[] constructor with a null name array and sets name to a one-element array afterwards. The String[] constructor calls super with the Form, the parent Section, the name array and initRows. It then sizes subNode to 15 and fills every slot. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attr objects. Slots 4 to 14 hold the Field__Standard* and Field__VillkoradCurrencyUtanMeddelande children. Every one of these calls gets the same Form argument, currently named f.

The problem is naming. The parameter is always the form root, yet its name differs between sibling classes: f here, form in one, frm in another. A one-letter name tells a reader little. The sibling classes show that buildRef addresses attributes through formRoot, so formRoot is the name already in use for this concept. Naming the parameter the same way in every generated Endless class makes the files easier to compare and search.

I am only renaming the Form parameter. A shorter option would be to rename just the constructor signature and shadow the name some other way, but a local or field called f doesn't exist, so nothing stands in the way of a plain rename. I keep the other parameters as they are: upper, s, n and initRows. The sibling files use parent or parentPath, name or parentPath, and sid, id or indexInParent for those. Aligning them would make the change larger and mix in unrelated churn, while the Form parameter is the one with a clear canonical name. The attribute numbers 2852–2855 and the field ids 2856–2881 stay unchanged, and so do the Cache field-spec references. The slot order stays too, since the comment says buildRef casts slots 0 to 3 to Attr by position.

I need one check before renaming. Could a parameter called formRoot shadow an inherited field of that name in Section or Endless? Inside the constructor the parameter wins. Every use is an argument to super, to this(...) or to a child constructor, so each one should get the parameter. That is the same object the field would hold after super runs, so behaviour should not change. Still, I should look at whether the base class declares formRoot, so the shadowing is intentional and doesn't trip a lint rule. The delegating constructor also has to pass formRoot through this(...), and the name assignment must stay after that call.

Every occurrence must be renamed together. That covers the this(...) call, the super call, the four Attr constructions and all eleven field constructions. Missing one would leave a reference to f that no longer exists, and the compiler would reject it, so a build is enough to catch gaps. The other Endless classes get the same rename so the convention holds everywhere.

A meaningful test is structural, since behaviour does not change. After building this section, subNode should have length 15. Slots 0 to 3 should be AttrRowCount and Attr with their existing ids. Every child should report the same Form instance that was passed in. Building through the single-String constructor should leave name as a one-element array holding that string. The existing form-building tests should keep passing without any changes.